The user-listing screen does not reliably tell whether the visitor is signed in. The login-state check compares the stored flag against "0" by object identity, not by content. When the preference value is an equal but separate string, the screen treats it as different from "0". A guest can then be sent down the signed-in request path, which passes a user id, or a guest request can be skipped. The listing should pick the signed-in or guest request based only on the value of the login flag, in every branch: selected list, filtered, unfiltered, and sub-category.

On this screen, the code picks one of several CommonAsyncTask operation codes based on two things: whether the device has connectivity, and whether preference.getIsLoggedIn() is "0". The signed-in variants are 29, 32 and 34, and they include preference.getuser_id() in the request. The guest variants are 30, 33 and 35, and they leave the user id out. If neither branch matches, the screen shows the internet alert. The same pattern appears four times: for the SUB_CAT_ID plus SELECTED_LIST_ID case, for the no-filter case, for the filtered sub-category case, and for the outer else branch.

Every one of those checks uses == or != between a String and the literal "0". In Java that compares references, not content. The comparison only works when the returned string happens to be the interned literal. A value read from SharedPreferences, built at runtime, or parsed from a server response can equal "0" and still be a different object. When that happens, != "0" is true for a guest, so the logged-in request goes out with whatever getuser_id() returns. The == "0" branch then never fires, so guest requests effectively never go out from this screen.

My fix is to replace each comparison with "0".equals(preference.getIsLoggedIn()) and its negation. Putting the literal first means a null from the preference getter gives false and does not throw. I considered calling .equals on the returned value, or adding a helper such as isLoggedIn() on the preference class. The first would crash on null. The second is a bigger refactor across the project. Only the comparison operator is broken here, so I am keeping the fix to that.

The null case needs care. With !"0".equals(null), a null login flag counts as signed in, which matches how the old reference check behaved for any non-"0" reference. I am keeping that meaning and not inventing a third state, but what the getter returns before first login probably deserves a look. The branch order does not change: the logged-in branch is still tested first, then guest, then the connectivity alert. Connectivity is still checked inside each branch, so an offline user still gets the alert whatever the login state. The operation codes and argument lists passed to CommonAsyncTask also stay as they are.

The same mistake appears in other places, such as DashboardFragment's login and verification checks on getIsLoggedIn() and getIsVerfied(). Those need the same equals-based treatment so the app behaves consistently. I should search the project for any remaining == "0" or != "0" on preference getters. In the same pass, the transfer-balance validation should test currentBalance == 0 before the amount-exceeds-balance check, so a zero balance gets the specific insufficient-balance message. There is also a small addition in DashboardFragment's showCustomLoginDialog, which resets USER_RATING to "0.0" so each closed chat starts a fresh rating.

A test should mock the preference so getIsLoggedIn() returns new String("0"), a string that is equal to "0" but not the same object. The test then asserts that the guest operation code (30, 33 or 35) is the one executed, with no user id in the arguments. The mirror case is a non-"0" value, which must execute 29, 32 or 34 with the user id included. A null flag should not throw. Finally, with connectivity reported as false, only the alert dialog should be shown and no task should be started.